The content abstraction behind blob sources is called `ContentSource3`. The name is unclear and says nothing about what the type does. It should get a descriptive name that fits its role: measuring content and streaming it to a consumer on each read. This makes the scanning and hashing code easier to read and maintain.

`ContentSource3` is a small package-level interface with `length()` and `read(StreamConsumer)`. It is implemented by `ByteArraySource`, `FileSource`, `LoaderSource`, `ProcessedFile` and `WrappedSource`. Callers get one from `BlobSource.getReader()` and `CleanFilterFactory.filterFor`, and `BlobIdComputer.computeIdFromReader` takes one as a parameter. The getter is already called `getReader`, and every local variable is named `reader`, so renaming the type to `ContentReader` brings it in line with how the code already talks about it. Keeping the old name and adding an alias would only leave two names for one concept.

This is a pure rename with no behaviour change. In `StatusScanner`, the local in the modification check and the local used for the smudged index dump both just change their declared type. The rest of the code still has to follow: the interface file itself and each implementer, including the field and constructor parameter in `WrappedSource`, plus the `BlobSource` implementations and the `BlobIdComputer` signatures. A clean compile is the real check, and the existing scanner tests should pass unchanged.